The statistics result tables (the single-variable table, the detail table and the regression summary) no longer fit the shared calculation-result API, so STAT mode cannot build or show them. They should render their "label = value" rows through the same API as every other result, so the statistics screen works again.

Right now `StatTableBuilder` overrides `toExpression(RenderContext)` and `getExpression()`. The result hierarchy it extends probably now declares `toExpression(Environment)` and `getValue()` instead, so these `@Override` methods no longer match anything. I could add adapter overloads that keep both names, but that leaves two entry points that can drift apart. The cleaner fix is to rename to the current signatures. The body stays the same: each row still calls `results.get(i).toExpression(...)` with the passed-in context, which now has to be an `Environment`. `getValue()` still renders with a null context. The parameter name `detailDisplayModel` can stay.

The same edit is needed in `StatDetailBuilder` and `StatSummaryBuilder`. The summary builder also calls `variables.get(2).getExpression()` when it inserts the c row, and that call has to become `getValue()`. A test should run STAT mode end to end on filled data tables. It should check that each result's `getValue()` parses to the expected number and that the rendered table has the expected row count, for example 13 rows for the single-variable case.